Several features in the UI layer cannot reach the input engine's existing machinery because the engine offers no public entry points for them. The missing operations are pinning and unpinning a custom phrase, removing or rewriting a custom phrase or cloud association candidate, reading the stroke dictionary version, feeding a debug diff-match pair, reporting an emoticon pick, and running a cloud general search with or without a result callback. Each needs a small, stable call on the engine so these features can work.

The engine class already holds the lower-level routines these features need. There is the hot-word writers addUserHotWord, addUserHotWord2 and addUserHotWordEntry, the strokeDictVersion value, recordDiffMatchText, reportEmoticonSelection and postCloudSearch. Callers have no public way in, so each feature would need those internals opened up. I'd rather add thin public wrappers next to the existing one-liners such as testErrorCrash and setEmojiEnabled, and keep the helpers as they are. Pinning goes through addUserHotWord2, which probably writes flag 1. Cancelling sets the hot word's flag to 0 and writes it again through addUserHotWord. Note that this changes the caller's object. Removing, updating a cloud association candidate and adding a custom phrase all go through addUserHotWordEntry with flag 0. Removal relies on writing the entry again without its words, so id and words stay nullable there. How addUserHotWordEntry handles null or empty words still needs a look. Cloud search shares postCloudSearch, with a null callback for fire-and-forget and a real callback otherwise.

The diff-match pair arrives as one "old-new" string. I split it on the first dash only, so the new text may itself contain dashes. Input without any dash is ignored and does not throw. Old text that contains a dash will split in the wrong place, and I accept that for a debug hook. Tests should check that the pin and cancel calls leave the expected flag, that "a-b-c" records "a" and "b-c", that "abc" records nothing, and that both search calls reach postCloudSearch with the right callback.